The detection settings pages lack a shared place to work out what they display and what they send. They need four things: whether a shared device's channel may receive event messages, how the low, medium and high sensitivity levels map to device thresholds and back to the level text, whether a channel sets a detection per PTZ region, and the target, title and subtitle texts for a detection's enhancement. Without these, each page works the values out its own way and the pages can drift apart. A sensitivity page opened without its host activity also falls back to a default device, not the device the settings screens are showing.

Today the settings helper object holds small display helpers, such as picking a battery drawable from a charge level and a charging flag. It has nothing for the detection pages. So every detection screen must decide by itself how a sensitivity level becomes a threshold, which label a threshold read back from the device gets, and whether a shared channel may receive messages. Meanwhile SettingDetectionSensibilityFragment, when opened with no host activity, takes deviceCache.getDefaultDevice(). That can be a different device from the one the user is editing.

I'll put these helpers in the same object. Message permission goes through the service locator's device list: I look up the device by cloud id and channel and ask isDeviceHasMsgPermission for that channel. For sensitivity I keep three thresholds, 20, 50 and 80, plus the matching labelLow, labelMedium and labelHigh strings. No file states these numbers, so I'm inferring them, and I'll say so in a comment. A value read back is classed by the midpoints between neighbouring thresholds, using integer division. Anything below 35 is low, below 65 is medium, and the rest is high. Some detections, package detection among them, store the level index itself rather than a threshold. They get a text lookup by index, clamped to 0..2 so a stray value can't index out of range. Detection distance is kept as a percentage and reuses the threshold-to-text mapping.

The capability strings, LinkageCapabilityBean and the region display types, appear to count event types from 1. So the detection category is the detection type plus one, which is also an inference. The PTZ region check asks SettingManagerContext for the channel's linkage capability. If none is loaded, it answers false instead of throwing. Enhancement target names pick vehicles for type 18, non-motor vehicles for type 24, and people otherwise. The main enhance title and subtitle depend only on whether the target is people. They still take the detection type so callers won't have to change if that matters later.

For the fragment, I'd rather not keep the default-device fallback. The device manager gets getCurrentDeviceSetting, which resolves SettingManagerContext's current device id, channel id and list type through getDeviceForSetting. The fragment calls that through deviceSettingApi. listType stays -1 there, as before. Whatever interface deviceSettingApi points to probably needs the new method declared, and that still needs a look. I could have worked out the current device inside the fragment. Putting it in the manager lets other host-less pages share it.

Tests should pin down the level mapping at its edges. Thresholds 34 and 35 should fall on either side of the low/medium line, 64 and 65 on either side of medium/high, and 20, 50 and 80 should each give their own level. Level indices -1 and 3 should clamp to low and high. getThresholdByLevel should return 20, 50 and 80 in order, with out-of-range levels clamped. getDetectionCategory should add one. The PTZ check should return false when no linkage capability is present. Enhancement target names should cover 18, 24 and one other type. getCurrentDeviceSetting should return the device matching the context's current id, channel and list type.